Creating CustomSimpleTextButtonView with only a Context crashes, because laying out the row reads containerModel before any model is set. Also, laying a form element out again appends a second copy of its layout. Constructing it without a model should work, and each layout should replace the old one.

The Context-only constructor calls initViews, which switches on containerModel.getUiType() while containerModel is still null. Per the old doc comment, that dereference fails. The fix is to fall back to UIType.action_single_row when there is no model. That case never matches title_action_single_row, so it lands on the default custom_simple_text_button_layout, just as the navigation style does. When setupView later sets the model, it lays the row out again in the right layout. That second pass exposes the other problem: inflate with this as the parent appends to whatever is already there. So I clear the children with removeAllViews right before inflating. Then a re-layout swaps in the chosen layout instead of stacking a second copy. The findViewById lookups that follow would otherwise probably resolve against the old copy.

The same appending happens in the other FormElementView subclasses: the pickers, the image title views, the text input, the toggle and the selectable hint view. Each gets the same clearing step before it inflates, and the toggle's and the selectable hint view's comments need updating. A test should build this view with only a Context and not crash. It should then call setupView with a title_action_single_row model and check that exactly one inflated layout remains, and that it is the title-action one.